The signing method in Signer keeps its HMAC result in a snake_case local (hmac_sha1), while the rest of the class uses camelCase names. This is a pure style cleanup. The local should follow Java naming conventions so the code reads consistently and passes style checks, with no change in behavior.

Inside the branch where signString is non-null, the method declares a local hmac_sha1, starting as an empty string. It assigns it from hmacSha1Hex, keyed either by the secret's bytes when useSecretDirectly is true or by getDecodedKey() otherwise, then returns it. The name is the only thing out of step: surrounding identifiers such as useSecretDirectly, signString and hmacSha1Hex are all camelCase. I'm renaming the variable to hmacSha1. That name matches the helper's style, and no field or parameter nearby seems to use it. I leave the key selection, the empty catch block and the empty-string fallback exactly as they are.

The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. I still have to update every use of it: the declaration, both assignments and the return. There is no behavior to test. If any tests already cover signing, they should pass unchanged.